The "no content" dialog tests only check that a dialog with the right title appears and then dismiss it, so a wrong or empty message would still pass. The tests should also check the message text. Some Content-menu and minimization cases are also tested twice across different test classes. Each behaviour should be covered once, in the class that owns that menu area, so the suite is easier to maintain.

Right now editAtomCoordinatesOfAnEmptySceneSaysThereAreNoAtoms waits for the "No Atoms to Edit" dialog and clicks OK without reading it. The same is true of the Scale and Symmetrize empty-scene tests. I want to keep the dialog in a local Dialog variable and assert that its text contains "There are no atoms to edit." before clicking OK. I will get the text through ShellJobsTest.text and pass that text as the failure message, so a mismatch shows what the dialog actually said. The other two tests get the same treatment with their own phrases.

This class also has deselectClearsTheSelection. Deselect is probably exercised elsewhere, maybe by a selection test that covers Next/Previous Molecule, Deselect and Reselect together. That test is currently in OtherJobsTest, which is losing its selection section, so I need to check where it ends up before I drop the copy here. Once it goes, the class Javadoc should stop listing Deselect, and assertFalse may become an unused import. In the same spirit, the separate MMFF94s test in MoreJobsTest folds into a parameterized minimization test in ActionsMoleculeTest that checks for "(MMFF94)" or "(MMFF94s)" in the undo text.